The activity reminder alarm builds its notification with short, unclear builder calls that don't match the standard NotificationCompat.Builder methods, so the code is hard to read and may not compile. Reminders should reliably show a notification that opens the app, plays the reminder sound, and dismisses when tapped.

When the alarm fires, ActivityReminderAlarm wraps a startAppIntent in a PendingIntent and then chains calls named k, l, B, y, z, A, g and b on NotificationCompat.Builder. Their meaning is unclear and I can't be sure they match the library's API. I'm replacing them with the documented setters: setContentIntent, setContentText, setOnlyAlertOnce(true), setPriority(2), setSmallIcon, setAutoCancel(true) and build(). The large icon, channel id, pending intent and notification manager stay as they are. Priority 2 is the maximum level on pre-channel devices. On newer Android the channel's importance decides this instead.

The one value I'm changing is AppUtils.reminderColor. I'm replacing it with setSound(AppUtils.notificationSoundUri), so the notification carries the reminder sound. I still need to confirm that field exists and has a valid Uri. The notification will no longer set a color. Other screens are moving to readable API names in the same way, such as AlertDialog setters and LiveData observe. A test should check that the posted notification has the message text, the content intent, the sound, the auto-cancel and only-alert-once flags, and the small icon.